The screen for adding a security group no longer builds against the rest of the app. It calls helpers and members whose names are unclear and which the fragment, activity, binding and groups cache no longer provide. The screen should work as it is meant to. It titles the action bar while open and puts back the group-configuration title when its view goes away. It caps the name length from resources and ignores blank names. It picks the first free group index, shows the add-group dialog behind the armed/online guard, and leaves the screen after a confirmed save.

Right now `GroupAddFragment` relies on calls with unclear names. `p()` stands where the hosting activity is needed, `Q()` where resources are needed, `W()?.w(...)` where the action bar title is set, and `p()?.N()` where a fragment manager is passed to `DialogHelper`. It also overrides a `C0()` lifecycle hook that disposes `pending` and restores the header. The included edit-text layout is read through `tvLabel` and `etInput`. The group cache is read through `allValues()` and a `size` property. None of these line up with the plain AndroidX Fragment API or with the binding ids and cache accessors the project uses now. The sibling `GroupEditFragment`, for example, already reads `editTextInclude.etEditText` from the same kind of include.

I'll move everything onto the standard names. `activity` replaces `p()`, `resources.getInteger` replaces `Q().getInteger`, and `supportActionBar?.setTitle` replaces `W()?.w`. `activity?.supportFragmentManager` becomes the dialog host. `C0()` becomes `onDestroyView()`. That hook is the one that should dispose `pending` and reset the header, because `onViewCreated` sets the add header and the view-scoped teardown is its counterpart. The binding import moves to `app.binding.GroupAddBinding`. I'll alias it to the old class name so the `viewBinding` delegate and the rest of the file need not change, which matches what `GroupEditFragment` does. `popFragmentBackStack` is now called with no argument. I should check that its current signature takes none and still pops this fragment.

For `nextGroupIndex` I'll read the cache through `values2()` and sort with `sortedBy { it.index }`. Sorting on the field the loop compares is better than relying on whatever natural order `Group` might define. The gap logic stays as it is. It walks 1 through the count of groups and returns the first position whose sorted index differs, or else `size() + 1`. With no groups the range is empty and the result is 1. With contiguous indices starting at 1 the result is one past the count. Duplicate indices or an index of 0 would make the first mismatch come early. That isn't something this screen guards against, so I'll keep the behaviour unchanged and not widen the task.

The rest of the behaviour should stay put. The name field gets `TYPE_CLASS_TEXT` and a `LengthFilter` from `R.integer.maximalNameLength`. A blank or whitespace-only name returns without feedback. The dialog only appears inside `DeviceStateGuard.guardArmedAndOnline`. I need to confirm that the guard accepts a nullable activity now that I pass `activity` directly. Other screens in this area probably need the same renaming, and `GroupEditFragment` is being moved to the new binding and `EntityLabs` getters at the same time.

A test should pin down `nextGroupIndex` for an empty cache, for contiguous indices, and for a gap in the middle, checking that the first gap wins. It should check that a blank name opens no dialog. It should check that the action bar shows the add header after view creation and the config header after `onDestroyView`, and that the name input rejects characters beyond the resource limit.